When a hot-list video row is scrolled and reused for another video, a slow cover image load for the earlier video can still finish and paint its cover onto the row now showing a different video. Late results for a row that has been rebound should be ignored.

Right now the holder calls ImageLoader2.loadBitmap with a SimpleTarget. Its onResourceReady sets the bitmap on coverImage, then blurs it on the pool and posts only the setImageBitmap call back to the UI thread. Nothing in the callback checks which video the holder shows when the bitmap arrives. Since holders are recycled, an old request for video A can complete after the holder is bound to video B, and A's cover overwrites B's.

I capture the bean in a final local when the request starts, and in onResourceReady I return early if it is no longer the holder's current video. This relies on `video` being the holder's bound field that changes on rebind, which I still need to confirm. I compare the bean by identity rather than by URL because the "" prefix turns a missing URL into the text "null", and two items could share that or another URL. Cancelling the earlier request would depend on loader support I would have to check first. A test should bind A, rebind to B, deliver A's bitmap, and check that coverImage is left unchanged.